The page download tests carry a Robolectric shadow that turns ParcelFileDescriptor.close into a no-op, a Java 17 workaround. Drop that workaround so descriptors close normally. Also keep the download test stable when the process-wide download manager still lists tasks left over from earlier tests.

Today DownloadDevice holds a ClosingDescriptor shadow that extends ShadowParcelFileDescriptor and overrides close() with an empty body. Its comment says Robolectric's close reaches into the JDK's FileDescriptor, which Java 17 closes to reflection, and that the streams over the descriptor close it anyway. PageDownloadTest registers it in @Config next to SeekingOs. I'm removing the shadow and its ShadowParcelFileDescriptor import. I'm also narrowing the class comment to MediaStore and lseek, and dropping ClosingDescriptor from the test's @Config. My working assumption is that the stock close now works in this setup, so the no-op only hides real descriptor handling. Whether that holds needs a run to confirm. SeekingOs stays, because the JVM still lacks lseek.

While in the test, I noticed confirmedDownloadLandsInPickedFolder assumes the manager has exactly one task and takes index 0. DownloadManagerImpl.getInstance is one instance per process, so an earlier test's tasks may still be listed. I'll add a find helper that looks the task up by name, "annual.pdf". The wait should then require that task to exist and be informational, and the assertions should read that same task.